The profile screen's rows should be wired with the same click helper as the header buttons, which takes a suspend action taking a coroutine scope and a clicked view. Today ProfileActionHandler only offers a plain operator invoke and a two-argument constructor. It cannot be handed to that helper, and it cannot be built the way the settings rows build their click actions.

Right now ProfileActionHandler takes a ProfileView and a position `which`. It exposes a non-suspending `operator fun invoke(scope, clicked)` that switches on that position: 0 and 1 refresh loading, other values map to fixed actions, and anything else opens the fallback link. It is not a function type, so a helper like ViewUtils.onClick, which expects `suspend (CoroutineScope, View?) -> Unit`, cannot take it. Another file imports it under the alias ProfileClickAction, and the settings rows call it with three arguments: the view, a null continuation slot, and the position. No such constructor exists.

I'll make the class implement `suspend (CoroutineScope, View?) -> Unit` and turn invoke into an override suspend function, following the header's ProfileClickAction. I'll also add a secondary constructor that takes the view, the continuation and `which`, ignores the continuation, and delegates to the primary one. The `when` body stays as it is. A test should check that every position, including the fallback, still runs the same action when invoked through the function type.